The code that simulates a fresh app process in the tests is written out in several places, and the copies have drifted apart. One resets the cached customer, another only clears the MainLogic singleton. Every test that restarts the app should get the same clean process state, defined once.

Today AppDriver.restart() clears the MainLogic singleton, rebinds ApiCache's preferences to the default shared preferences of `app`, clears Customer, resets ShadowDialog, and then starts a new AppDriver. AppTest.freshProcess() repeats most of this but not the ShadowDialog reset. MainLogicServerTest only nulls MainLogic's instance. ApiCacheTest calls freshProcess() in the middle of a test and then starts the new driver itself. These are the same "process dies" step with different coverage, so state can leak between tests.

I'll move the reset into a static AppDriver.endProcess(). It has to be static because AppTest calls it in @Before, before any driver exists. For the same reason it can't use the instance field `app`, so it takes the application from RuntimeEnvironment.getApplication(). restart() becomes endProcess() plus a new start. AppTest and MainLogicServerTest call endProcess() and drop their now-unused imports. ApiCacheTest calls app.restart() instead of freshProcess() plus start. ApiCacheTest should still show "Aucune connexion" and the cached event offline.